The flow that pushes an upgrade package to the migration gateway hard-codes the gateway's SSH port as a bare literal, 50022. That number probably appears in other places too. The port should be defined once and shared, so it cannot silently drift out of step between call sites.

Right now this flow builds the transfer message like this. It sets the target path to "/tmp" plus the file name and a timestamp, the SSH user to "zmuser", and the password from ZMigrateGlobalConfig.GATEWAY_SSH_PASSWORD. The port is the literal 50022. The password is already configurable, but the port is a magic number. If the gateway's port is defined anywhere else, or ever changes, this site can be missed. ZMigrateConstant already holds gateway-related values such as the platform display name, so it is the natural home for a named GATEWAY_SSH_PORT. I am choosing a constant over a global config entry because the port is fixed by the gateway image, not something operators tune.

The constant must be added to ZMigrateConstant with the value 50022, so behaviour stays identical. I still need to look for other hard-coded 50022 uses and point them at the constant too. A test should check that the message carries port 50022 and the existing username and password.